The kind-11 body in ComponentFlowAction collects later visibility changes with an inline lambda. It should instead go through the shared kind-based collector dispatch that the other component coroutines use, so visibility forwarding lives in one place. The behaviour must stay the same: skip the first value, then send FlagChangedIntent to the store.

Right now kind 11 drops the first emission of component.visibilitySettings.visible and collects the rest with an ad hoc lambda that calls component.store.accept(FlagChangedIntent(it)). The class documents its bodies by a numeric kind, and collectors for these flows are probably meant to be routed the same way. I'll pass a DelegatingCollector built from the component and kind 7. Kind 7 then has to do exactly what the lambda did. That branch lives in DelegatingCollector's own file, and I still need to check whether it already exists there or has to be added. If it is missing, an unknown kind would probably fail at the first real change rather than at startup.

I'll note kind 7 in the class doc so the two numbers can be traced to each other. The drop(1) stays, so the setting's current value is still not re-sent on start. A test should pin that: the first emitted value sends nothing, and each later value sends one FlagChangedIntent carrying that value, in order.